After the main screen is destroyed and recreated (for example on a configuration change) and then receives a new intent, it is not clear that it rebuilds correctly. The bottom navigation container might be missing, or the tab content area might end up holding duplicate fragments. I want a regression test showing that a recreated main screen still has its bottom navigation and exactly one tab fragment after a new intent.

The only change is a new test in StartTest. Whatever guards MainActivity against stacking tab fragments when it is rebuilt still needs a look, because nothing else changes alongside it. The risk I want to pin down is that on recreate the fragment manager restores the previously attached tab fragment, and then MainActivity's setup probably adds another one into the same container. A later onNewIntent could also re-trigger tab selection and add one more. Either way, bottom_nav_content would hold more than one fragment.

The test logs in as user 1001, then uses Robolectric's ActivityController to run setup() and recreate(). It checks that bottom_navigation_bar_container exists on the new instance. Next it delivers a fresh Intent for MainActivity through newIntent and idles for 200 so any posted fragment transactions run. Finally it counts the fragments whose id equals bottom_nav_content and asserts there is exactly one. Counting by container id, rather than taking the total fragment count, keeps the test robust against unrelated retained or dialog fragments. Supporting this needs imports for Intent, androidx Fragment and ActivityController. The edge case I care about is the combined recreate-then-newIntent path, since each step alone might look fine.